The composable lambda classes, including the pull-to-refresh content, the scaffold body, the lazy list item and the profile slot, implement home-grown interfaces: ContentFunction3, SuspendFunction2 and ResourceProvider. They return a Unit singleton taken from several different packages. Because of this they do not line up with the standard Kotlin function types that the composer and the lazy-list and clickable APIs work with, and it is unclear which Unit is meant. These classes should use the standard Kotlin function interfaces and kotlin.Unit throughout, so that callbacks and content lambdas pass between them without any adaptation.

PullToRefreshContent currently implements ContentFunction3 and stores onEvent as a SuspendFunction2. When a cocktail is loaded, it remembers a content object keyed on the cocktail, the ingredients, the view state, the indicator offset and onEvent. It casts that object to SuspendFunction2 and passes it to LazyLists.column with the 508 default mask. Either way it returns Unit.UNIT from base.Unit. Sibling classes use the same patterns but import Unit from core and unit. ScaffoldContent, LazyItemContent and ProfileLambda all do this, and LazyItemContent also casts its click handler to ResourceProvider. So the same concept has three Unit types and a set of function interfaces that exist only here.

The need is consistency with the Kotlin runtime. invoke here takes three Objects and returns Object, which is exactly Function3. The names are misleading: onEvent is just a one-argument callback, and the clickable handler takes no arguments. So SuspendFunction2 maps to Function1 and ResourceProvider maps to Function0. Adapter classes around the old interfaces would also work, but they would keep the confusing names and add a layer for no benefit. I want to swap the types directly.

In this file I change the implemented interface, the field, the constructor parameter, the local onEvent and the cast before LazyLists.column to use Function3 and Function1 from kotlin.jvm.functions. The return value becomes Unit.INSTANCE. The remembered value is compared by identity with ComposerEmpty.EMPTY before the cast, so that logic does not change. The cast now has to match whatever LazyLists.column declares, and I still need to check that signature, probably Function1. Whatever builds the remembered content must also produce a Function1, or the cast will fail at runtime. The same edits apply to ScaffoldContent, LazyItemContent and ProfileLambda, including the @Override comments. Every constructor call site that passes these callbacks has to switch types as well.

A test should build PullToRefreshContent with a Function1 onEvent and call it through the Function3 interface. It should check that kotlin.Unit.INSTANCE comes back on both the loaded and the skip paths. It should also check that the column receives a content object it can cast to Function1 without a ClassCastException. A compile-level check that none of the old functions or Unit imports remain would catch any file I miss.